Four collage editor screens each carry their own copy of the same store-result handling: reading the chosen category and refreshing the open background (222) or frame (333) panel. The copies have drifted. The newer template editor handles only the background answer. Store answers for background and frame should behave the same in every editor, from one shared place.

Today TemplateCollageActivity, FreeCollageActivity and TemplateCollageFrameActivity each override onActivityResult. Each copy does the same checks: RESULT_OK, non-null data and extras, and a non-null "data" string. Each then refreshes collageBackgroundView for 222 and viewTemplateFrame for 333 by calling setAdapter and setSubAdapter. TemplateCollage_newActivity does only the 222 case. Since all four extend CollageEditorActivity and the fields and codes are shared, I'll put the result unpacking and the 222/333 branches in the base class. Subclasses get a protected hook that receives requestCode and the category string. The alternative is to leave onActivityResult overridable everywhere, but then every subclass repeats the guard and can drift again.

Each subclass keeps its own cases: the sticker code 0 in all three older editors, and 444 for the lens panel in the frame editor. Anything else falls through to super. TemplateCollage_newActivity loses its override entirely, so it now also answers 333 when viewTemplateFrame is set. The now-unused Activity and Intent imports go away. A test should pin down that a 222 or 333 result refreshes the panel in each editor, that a null or non-OK result does nothing, and that the sticker and lens codes still reach their own handling.